In the consent item content, the modifier for the labelled text is built from the JVM-level singleton field `Modifier.Companion.$$INSTANCE` instead of the ordinary `Modifier.Companion` object. Other composables are moving to the plain companion form. This item should match them, so that the UI code reads like normal Kotlin source and builds consistently with them.

Right now ConsentItemContent builds its text modifier by passing `Modifier.Companion.$$INSTANCE` into `f0.q1_2.g` with a fraction of 1.0f. That result then goes to `androidx.activity.s_2.P` with padding-style arguments. `$$INSTANCE` is the backing field of the companion object. Referring to it directly ties the code to a detail of how that object is laid out. The same pattern is being replaced in the other composables: PolicyCardsKt, ActionItemSlot, ProductDescription, CardInfoRowLambda, ActionButton and ConsentScreenKt all switch to plain `Modifier.Companion`. PolicyCardsKt and ActionButton also switch to `updateScope(...)`, and ActionButton also switches to `Composer.Companion.getEmpty()`.

The value is the same singleton either way, so the modifier chain, its 1.0f fraction and the arguments to `P` stay as they are. This is purely about referencing the companion the supported way. I change only the receiver and leave the call structure and the theme lookups around it alone. A test that renders the consent item should show the same full-width padded label as before.